On the static-wallpaper screen, filtering by kind and class shows wallpapers that do not belong. Asking for kind "静态壁纸" also returns rows whose kind is "最新静态壁纸", because that kind contains the requested one as a substring. Users see the "latest" entries mixed into the plain static list. I want queryByKindAndClass to return only rows whose kind is exactly the requested value, while classes keeps matching as a substring. The repository's DAO calls also use unclear method names and should read as ordinary save, list, unique and update operations.

Today both kind queries in WallpaperRepository filter on kind with a LIKE pattern that wraps the value in '%' on both sides. For queryByKindAndClass this is the cause of the bug. Any kind whose text contains the requested kind also matches, and "静态壁纸" is contained in "最新静态壁纸". The two conditions passed to where() are ANDed, so a row from the "latest" kind that also matches the classes substring slips through. The calls that run the queries and writes use names like I丨iL, Ll丨1, L丨1丨1丨I and 丨l丨, whose meaning is unclear from the names.

For queryByKindAndClass I will compare kind with eq rather than build a tighter LIKE pattern. An anchored LIKE would still treat '%' and '_' in the value as wildcards. Equality states the intent directly: the caller names one kind and wants only that kind. classes stays a substring LIKE, because callers probably pass a fragment of a class list. I am leaving queryByKind as a substring match. Its comment describes that behaviour, and other screens may rely on a broad match. The fix is limited to the method where the overlap causes wrong rows. While I am in the file, I will use the plain greenDAO names: list() for the result lists, insertOrReplaceInTx for saveAll, unique() for the id lookup and update for the collection toggle. With these names, what each call does is clear when reading the code.

Edge cases: with eq, a kind that differs in any character, including trailing whitespace, no longer matches. That is intended, but the stored kind values need a look to confirm they are clean. A null kind passed to eq probably yields no rows instead of matching everything. unique() on _id should return at most one row, and probably throws if the data ever held duplicates. The saveAll behaviour is unchanged in scope: only the two named keys are written. A missing key passes null to insertOrReplaceInTx, which is worth checking.

WallpaperDetailActivity looks up the entry by id through the repository using findById, so the repository's id-lookup method must carry that name. I need to check its declaration and any other callers. A test should store rows with kind "静态壁纸" and "最新静态壁纸" that share a class, and assert that queryByKindAndClass("静态壁纸", thatClass) returns only the first. It should also check that a partial classes value still matches, and that the id lookup and the collection toggle still behave as before.